Looking up ResizableBox's configuration by its class name in the shared node realizer registry finds nothing, and applying it fails. A box's handlers should be available there as soon as the class is in use, so that applying the configuration marks the box pending and its bounds get adjusted.

Right now ResizableBox never puts anything into the registry that NodeRealizer.getHandlerRegistry hands out. So registry.lookup under ResizableBox.class.getName() returns nothing, and applyConfig with that name throws. I plan to register the map from buildClassMap under the class name in a static initializer. Registering in the constructor would repeat the work for every instance. The static block runs once, before the first box exists, but a caller can look the name up before it runs. The registry itself is a static final of NodeRealizer, which is initialised first as the superclass. I still need to check whether buildClassMap relies on the cachedClass fields declared above the new block.

The getBoundingBox comment is also stale. It says every later call repeats the update, but AutoBoundsManager.updateBounds resets pending once the frame matches the computed size, so I'll reword it. A test should check the following. The name appears in getConfigNames. The simple handler comes back for c, EE and tv, and the delegating one for r2, t8 and a0. w and unknown names give null. Applying the config sets pending. The names view can't be modified directly, and applying a removed config throws IllegalArgumentException.